The left-list item click listener in the building materials screen takes and holds a reference to the view binding object, but never needs it. That adds unnecessary coupling and keeps the binder reachable from the listener. It should hold only the activity and keep the same click behavior.

Right now the binding constructor builds the left list's click listener with both itself and the target activity, and LeftListItemClickListener stores both in fields. The class comment says it passes item clicks on the left list straight to the activity and that these clicks are not debounced. That suggests the binder field exists for nothing. It is probably a leftover from a shared listener shape in which the binder was used, perhaps for debouncing. Before I drop it I still need to check the listener's onItemClick body and confirm it never touches binder.

The fix is to narrow the constructor to just the activity and delete the field. The only call site I know of is the one in BuildingMaterialsActivity_ViewBinding, which then passes only target. I still need to search for any other place that constructs this listener. The right list's wiring I leave alone. A test should click an item in listleft and check that onLeftListItemClick still fires with the same arguments.